The notifications screen has several robustness problems. A notification whose Action_array text is not a valid JSON array leaves that row with no action list, and binding the row then reads the list's size and probably crashes the screen. When rows are recycled during scrolling, a row can keep the disabled swipe or hidden second action slot of the row it last showed. The notification cursor is never closed, and each time the list adapter is rebuilt another scroll listener piles up on the RecyclerView. Rows should always bind correctly, and the screen should release what it opens.

The screen reads notifications from a cursor and turns each row into a NotifyModel. For the actions it starts with actionArrayList set to null and fills it only if new JSONArray(notfyActionList) succeeds. When the text is not a JSON array, the JSONException is caught and printed, and the null is still stored with setNtfyActionArray. Later, onBindViewHolder calls actionList.size() to decide how to fill the swipe slots, so a single malformed row can throw. I will start the list as an empty ArrayList instead. The "stop at the first entry missing a key" behaviour stays the same, because entries parsed before the failure are still kept. I also need to update the two comments so they say "empty" where they now say "null".

The cursor handling is simple. The comment says nothing reads the cursor once every row has been copied into models. Yet only TrnNotification.close() is called, and mNotfyCursor is left open. I will close mNotfyCursor just before closing the database helper. This keeps the order safe, with the cursor closed while its source is still open.

The adapter's constructor adds an anonymous OnScrollListener to the RecyclerView it is given. The comment says the adapter is rebuilt only when there is data. Each new adapter therefore adds another listener, and the old ones keep their adapters reachable and keep updating stale isLastItemReached state. I will keep the listener in a field. Then I will override onDetachedFromRecyclerView to remove it when the field is non-null. That hook runs when setAdapter swaps adapters, so it is the natural place for the cleanup. Another option is to add the listener once from the activity, but that would move the lastVisibleItem and threshold logic out of the adapter that owns it, so I will keep the listener in the adapter.

Next is recycling. The bind logic changes views according to the action count. The comment says one action hides the second slot, and the zero-action case probably disables swiping. None of those branches turn the state back on, so a recycled holder keeps whatever the previous row left behind. I will reset the state before the branching: call setSwipeEnabled(true) on swipeLayout and make lLayout_swipe_actionTwo VISIBLE. Then each branch only has to apply its own changes. I still need to check every branch to confirm that the first slot and its label are always set explicitly, so that nothing else leaks between rows.

Tests should cover several cases. A malformed Action_array and a missing key should each produce a model with an empty or partial list, and the row should bind without throwing. Binding a zero-action or one-action row and then a two-action row on the same holder should leave swipe enabled and both slots visible. Replacing the adapter should leave exactly one scroll listener doing the bottom-reached logging. The cursor should also be closed after the data load.